BluetoothListActivity still depends on the old com.jalberen.business.viewmodel.TerminalManageViewModel. The terminal view-model now lives in the app.merchant.viewmodel package, and screens are being moved over to it. This screen should use the new view-model so it keeps building and keeps reading and saving terminal parameters as it does now.

The activity extends BaseActivity<TerminalManageViewModel, ...> and, after sign-in, calls viewModel.getPosParams(posSN, SPUtils.getString(posSN)) to get the stored TerminalParams for the device SN. It then overwrites batNo, stores flowNo under QRCODE_CSEQNO, and writes the record back encrypted under the same SN key. The terminal view-model is now TerminalViewModel in app.merchant.viewmodel, and the same lookup is named loadTerminalParams. Other screens like InputAmount and QRPayCode are being switched the same way.

I could rename every use of TerminalManageViewModel in this file. Instead I'll import TerminalViewModel with an alias under the old name, as the sibling screens do. That leaves the class signature and generic argument alone, so only the import and the one method call change. The save path stays the same. I still need to confirm that loadTerminalParams takes the same (SN, stored JSON) arguments and returns a TerminalParams the old call would have returned, including when no record is stored yet for that SN. A test should check that after sign-in the saved record still has the new batNo and the right flowNo.